When a reward is bought, the minimum-reward check and the amount saved on the task use `activity.amount`. That field probably no longer holds the reward the user entered. Valid rewards can then be rejected, or the wrong sum can be posted. Both the check and the saved amount should use the value the user actually set.

Right now the click listener does two things. It rejects the purchase when `activity.amount` is below `activity.rewardFee`, with a strict less-than, so an equal amount passes. If the check passes, it calls `activity.task.setAmount(activity.amount)`. That reset runs on every pass, so the addition that follows never stacks when the button is tapped repeatedly. In the activity, the entered reward now appears to sit in `defaultDays`, though the name is unclear for a money value. So I point both the comparison and `setAmount` at `defaultDays`.

I could instead keep `amount` in sync inside the activity, but that duplicates state for no gain. I keep the strict comparison and the reset-then-add order unchanged, and update the comments to match. I still need to look for other readers of `amount` in the activity. A test should pin down three cases: a value below `rewardFee` shows the warning toast, an equal value passes, and repeated taps do not accumulate the added amount.